The slot writer can record that a group contains a mark, but nothing lets a caller mark the current parent group itself. Recomposition paths that need to flag a group therefore cannot do it. Callers need a way to mark the writer's parent group, and the containing ancestors must learn that a mark exists below them.

Today ActionSink has an abstract updateContainsMark(group) for propagating the "contains mark" state upward. It has no operation that sets the mark on a group. The group flags live in the groups array at address(group) * 5 + 1. Bit 0x08000000 is the group's own mark and 0x04000000 means it already contains a mark. I'll add a static helper that takes the writer and works on writer.parent, the default group of Compose's markGroup. I'd rather do that than add an instance method with a group parameter, because callers only ever need the parent. If the mark bit is already set, the helper does nothing. Otherwise it sets the bit. Only when the contains-mark bit was clear does it queue parentOf(groups, parent) for updateContainsMark, since ancestors already flagged need no update.

Tests should pin down three things. The flag bit gets set. Marking twice leaves the flags unchanged and queues nothing the second time. A group whose contains-mark bit is already set gets marked without queuing its parent. The callers probably sit in the composer changes.